The Column class falls back to a bare integer 12 for the SQL type code whenever no mapped SQL type is given. It does this both in the setter and when reading the column from XML. Readers have to know that 12 means VARCHAR. The fallback should state its meaning plainly, with behaviour unchanged, so the default is clear and harder to get wrong.

Right now Column sets sqlTypeCode to the literal 12 when mappedSqlType is null. It happens in two places: the mapped-type setter and the XML read routine that takes the "mappedSqlType" attribute. Otherwise it asks SqlTypes.getTypeCode. The setter's comment calls it "code 12", which says nothing about what the value is. 12 is the JDBC code for VARCHAR, so I'll use java.sql.Types.VARCHAR in both places, add the import, and reword the comment to name VARCHAR. I considered routing the null case through SqlTypes, but the comment says the fallback deliberately skips SqlTypes. I also don't know how getTypeCode handles null, so the JDBC constant is the more direct choice.

Types.VARCHAR is the compile-time constant 12, so the result is the same. A test should check that a column built with a null mapped type, and one read from XML without the attribute, both report Types.VARCHAR. Other callers that compare against a literal 12 probably deserve a look too.